The steps that bring up a receiver-mode daemon in integration tests are written inline in TFAMainReceiverTest's class setup. Those steps are: lay out the home, assign free ports, launch TFAMain from the home's jar, and wait for the receiver port to appear. Other tests need a running receiver too. They should be able to start one the same way without copying that sequence, so the procedure stays consistent in one place.

Today TFAMainReceiverTest.startReceiver does everything itself. It runs bin/setup_home.sh with RUN_MODE=receiver and asserts exit code 0. It writes 4 free ports to internal/usableports.txt and 1 to receiver/internal/usableports_receiver.txt. It starts java on TFAMain using TfaTestHome.classpath(home), with output redirected to tfamain.out. It then polls receiver/internal/rport.txt up to 300 times at 100 ms until the file is non-empty, and sleeps one more second. TfaTestHome already owns writeFreePorts and classpath, so this launch sequence belongs there as a static helper that takes the home and returns the daemon Process. The caller still owns the Process and is responsible for destroying it.

I keep the behaviour exactly the same, including the bounded wait. If rport.txt never fills, the wait still ends silently after the 300 polls, and later assertions surface the failure. I don't make it throw, so existing tests behave as before. The receiver test keeps choosing its own home path, then only assigns daemon from the helper. Other tests that need a receiver will probably switch to the helper too. For those, the check is that the receiver comes up and answers CommandLine as it does now.